In both load-more fragment bases, the grid one and the list one, the item-click handler still force-casts every adapter item to ILoadMoreRefreshObj. That cast is noise now that the adapter hands back typed items. Click behavior must stay exactly the same, with load-more rows still ignored.

Today onItemClick in FgGridLoadMoreDataEasyAdapter takes adapter.getItem(position) and casts it explicitly to ILoadMoreRefreshObj. It checks isLoadMore() and passes only real items to onListItemClick as T. The comment above it describes that explicit cast. The cast is redundant once getItem returns an element type that is already an ILoadMoreRefreshObj, which is probably T given the bound on the class. Before I drop it, I still need to check the adapter's getItem signature. If it still returns Object, the plain assignment won't compile.

The fix is to assign the result directly and cut the comment down to the part that is still true: load-more items are filtered out. I keep the unchecked (T) cast on the onListItemClick call, because the declared local type is still the interface. The same handler in FgLoadMoreDataEasyAdapter gets the identical edit so the two stay in step. Nothing else in the click logic moves. A test should check that clicking a load-more row never reaches onListItemClick, and that a normal row reaches it with the right object and position.